Two problems with the TopOn adapters' C2S bidding path. First, when init fails during a bid (for example because no app_id is configured), the failure goes to the load listener, so the bidding listener never hears about it and the bid hangs. Second, the SSP is initialised with the global privacy-consent setting instead of the consent the adapter was given. Bidding should fail promptly with "app_id is null", and the SSP should see the adapter's consent.

Today each adapter's init `onFail` (Banner, Interstitial, Reward, Native) calls `mLoadListener.onAdLoadError("-1001", ...)`. During `startBiddingRequest`, TopOn waits on the bidding listener, so nothing reaches it. I'll route these failures to `biddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`. In `InitManager`, a missing "app_id" only resets `mIsIniting`, and only the current caller's callback hears about it. Any callers queued behind an in-flight init would wait forever. Calling `callbackResult(false, "-1", "app_id is null")` should notify the queue and probably also clear the initing state. I still need to check that `callbackResult` really resets `mIsIniting` so a retry can start. The current caller still gets its own `onFail`.

For consent, the builder reads `JGATInitManager.getInstance().isAgreePrivacyStrategy()`, which ignores what `setUserDataConsent` passed in. I'll use the local `isAgreePrivacyStrategy` value instead.

In the tests, the reward bid test should set the global flag to false and then assert that `ADJgSdk.getInstance().getConfig().isAgreePrivacyStrategy()` is true after the bid. The bid-error test should bid with `extras(null)` on a banner and an interstitial adapter and assert that each `bidResult.errorMsg` equals "app_id is null".